When I plug in a flashed RNode, choose "Configure radio only" and save the LoRa settings, the next step, "Set up as interface", opens a blank RNode wizard. It knows neither which USB radio I was just using nor the frequency, bandwidth, spreading factor and coding rate I just wrote to it. I have to pick the device and type all the values again, and a typo leaves the interface not matching the radio. The wizard should open for that same USB device, already filled in with the values the radio now holds.

In the TNC-config-only branch of RNodeFlasherContent, "Save radio settings" parses the text fields inline and hands them straight to TncModeConfigurator().configureTransportMode. Nothing keeps those numbers afterwards. NavLambda case 11 then navigates to a bare "rnode_wizard", so the wizard gets neither the flasher's USB device nor the LoRa values. I want to parse the fields once into a TransportConfig, pass its fields to configureTransportMode, and keep the same parsed values for the wizard.

To get those values across navigation I'm putting them in the current NavBackStackEntry's savedStateHandle, under a shared key. This screen's LocalViewModelStoreOwner is that back stack entry, so I cast it. NavLambda 11 can then read the key from navigator.currentBackStackEntry, take the usbDeviceId, vendor, product and name from that entry's arguments, and build a "rnode_wizard?connectionType=usb&..." route. I'm storing a ready-made query fragment (loraFrequency, loraBandwidth, loraSf, loraCr) rather than separate values because NavLambda only has to append it. Threading a callback through the composable is the other option, but NavLambda is a fixed index-based callback with no parameters, so the back stack entry is the place both sides can reach.

I only store the values when flashState ends up as TncSuccess. That way a failed write never pre-fills the wizard with numbers the radio doesn't hold. If nothing is stored, the wizard still gets the device and no LoRa values. txPower isn't part of the query. The USB query building should be shared with DeviceLambda so the two routes stay in the same shape.

The radio setup start test should type a non-default frequency such as 915000000 and check the radio got it. It should then press "Set up as interface", save the wizard, and confirm the interface editor shows the device name, 915000000, 125000, 8 and 5.